The default `getColumnId(row, column)` in `BaseSideSlipAdapter` returns the same id for different cells. For example, row 10, column 0 and row 0, column 1 both map to 100. Each cell needs a unique, stable id for every row and column pair so that adapters relying on the default can tell cells apart.

Right now `getColumnId` computes `row * TEN + column * HUNDRED` in int arithmetic and then widens the result to long. This has two problems. Different pairs collide once a row reaches ten or more, and the int math can overflow before the widening ever happens. Tuning the multipliers would only move the collision point. Packing the row into the high 32 bits and the column into the low 32 bits gives a one-to-one mapping for every pair of int values.

I'll cast the row to long before shifting. I'll mask the column with `0xFFFFFFFFL`, because a sign-extended negative column would otherwise overwrite the row bits. `TEN` and `HUNDRED` exist only for this method, so they can go. Any caller that depends on the old numeric values, such as 320 for row 2, column 3, probably needs a look. A test should check that (2, 3) gives (2L << 32) | 3, that (10, 0) and (0, 1) get different ids, and that a negative column leaves the row bits unchanged.